The Robolectric test classes keep repeating the same small routines. Nearly every test that releases a held backend answer reads the set of pending Volley requests and waits for it to empty, each in its own copy. The login test that checks a late answer after the screen is recreated builds and fills the login form by hand, because the shared sign-in helper hands back only the activity and so cannot be recreated. I want this duplication gone, so that the tests read by intent and new tests don't copy the boilerplate again.

In AppTestCase, submitSignIn builds a LoginActivity with Robolectric, fills the DIHP number and PIN fields, clicks the login button and returns the activity. That works for accountThatIsNotPatientIsRefused, but answerArrivingAfterTheScreenIsRecreatedShowsNoDialog needs the ActivityController so it can call recreate(). So it repeats the whole form-filling sequence inline. Separately, LoginTest, HomeTest, ForgotPasswordTest and ExpiredSessionTest each take pendingRequests() and call waitUntil(pending::isEmpty), which is why they import Volley's Request and java.util.Set.

I'll change submitSignIn to return the ActivityController, matching what ForgotPasswordTest already gets from requestReset and recreates. Callers that want the activity add .get(), and the recreate test becomes submitSignIn(...).recreate(). A second helper taking a controller would also work, but it would split one action into two entry points. For waiting, I'll add waitForAnswers() to the base class, with a comment saying it runs the main looper until Volley has delivered every answer sent so far. Then I'll swap every copy for it and drop the unused imports from LoginTest, HomeTest and ForgotPasswordTest, along with LoginTest's Robolectric ActivityController import. In ExpiredSessionTest the pending set is captured earlier in the test, so that local probably becomes unused too, and I'll need to check that.

No behaviour under test changes. The tests should still pass as they stand: the refused account shows the invalid-account message and the activity doesn't finish, and an answer arriving after recreate or destroy shows no AlertDialog. The helper now takes its snapshot of pending requests when it is called, after the answer latch is released.